The share-open callbacks for the source and YUV streams label their integer arguments as width, height, frameSize, depth and frameCount. The values actually arrive as memory size, width, height, pixel format and rotation degree. Because of this, the code reads as if the shared buffer were mapped using the frame width, and anyone forwarding or consuming these values is misled about what each one means. The callbacks and the static handlers should name their arguments for what they really carry. The values passed through and the session behaviour must stay the same.

Two static handlers do the work: `onShareSrcOpened2` and `onShareYuvOpened`. Each is reached from two callback stubs, the ones that forward through `owner` and the ones that forward through `dvr`. A handler creates a `ShareBuffer` only when the matching session field is null and calls `open` on it with the descriptor and the first integer argument. It then stores the buffer. Only when `client.handle != 0` does it notify listeners. The source path notifies `eventListener.setDescriptor`. The YUV path notifies `shareYuvOpenedListener.onDescriptor` and then `eventListener.attachDescriptor`. Each of these receives all five integers in order.

The trouble is the names. The first integer is called `width`, so `shareBuffer.open(file, width)` reads as if the mapping size were the frame width. A frame width could never be a sensible size for a shared-memory region. My understanding of the service is that the first value is the mapped region size, followed by width, height, pixel format and rotation degree. If so, every name is shifted by one slot, and `depth` and `frameCount` do not describe anything that is actually sent. The runtime is already correct, since the position of each value is right. But anyone reading or extending this code would draw the wrong conclusions, for example by trying to compute a buffer size from `width * height`.

I will rename the parameters to `memSize, width, height, format, degree`. The rename applies to both static handlers and all four stub overrides. Once it is done, the `open` call reads as `open(file, memSize)`. Argument order is untouched everywhere, so the binder contract and the listener contract stay exactly as they are. I considered swapping the argument order so the old names would fit, but that would break the positional contract with the service and with every listener implementation. I also considered wrapping the values in a descriptor object. That is cleaner, but it changes the listener signatures for all callers, which is more than this needs.

The edge cases are unchanged, and I want to keep them that way. A second open while a session exists is still dropped. When `handle` is 0 the buffer is still opened and stored, and no listener fires. A null `eventListener` or a null `shareYuvOpenedListener` is still skipped. The stubs still do nothing if their `owner` or `dvr` reference is null. Nothing here validates `memSize`. A zero or negative size goes to `ShareBuffer.open` exactly as it did before, and that method's handling of such a value still needs a look.

Java parameter names are not part of a method signature, so nothing else has to change for this to compile. For consistency, the parameter names in the callback interface these stubs override still need a look, and so do the names in `DvrEventListener.setDescriptor` and `attachDescriptor` and in the YUV-opened listener's `onDescriptor`. If those still say `width, height, frameSize, depth, frameCount`, implementers will keep misreading the values. Any documentation of the callback should be checked the same way.

A test should pin down four things. The first is that `ShareBuffer.open` receives the first integer from the callback. The second is that the listeners receive all five integers in the same order the callback delivered them. The third is that a second open with a session present creates no new buffer and fires no listener. The fourth is that with `handle == 0` the session is stored while no listener is called. Running these through both stub variants for each stream would also confirm that the forwarding keeps the order intact.